When the device has no network, the group-buy screen loads nothing and gives no feedback. The three request paths set a "no network" result but never deliver it, so the handler never runs. The offline case should reach the handler like every other outcome.

Each of the three loading methods in GroupBuyActivity builds a Message and checks NetworkUtil.isNetworkAvailable. When the network is missing, the method sets msg.what to 0 and stops there. The message never reaches the handler, so whatever the handler does for code 0 never happens. The comment even says that only msg.what changes. On the online branch the request callback probably delivers the message later, which is why only the offline branch is silent.

The fix is to call handler.sendMessage(msg) right after msg.what = 0 in each offline branch. That keeps the result flowing through the one path the handler already owns, rather than adding toasts or other UI code inside the loaders. The same gap appears in the detail, photography and post-events screens, and those get the same treatment. What still needs a look is whether this file's handler actually checks for what == 0. If it falls straight into parsing msg.obj, an offline message could fail there instead. A test should turn the network off and confirm that the handler receives what 0 exactly once for each of the three loads.